The caching read path in CachedSource compares and assigns region status codes as bare integers: 1, -1, -2, -3, and 2 and 3 for retry results. The log messages and comments already speak of these outcomes by name, such as end of stream, DMS busy, read exception and try again, but the code does not. That makes the fetch loop, seeking and async read logic hard to follow, and it is easy to mistype a value. The code should use the named status values everywhere, with no change in behaviour.

Right now every place that reads or writes a status code uses a literal. readAt treats finalStatus == -1 as end of stream and -2 as DMS busy. onFetch stops fetching when finalStatus != 1. The fetch-more loop breaks on -2 or -3, or when globalPageCache reaches -1. fetchPage sets -1, -2, 1 or -3 depending on what the input stream read returns. onReadCache retries when readCacheInternal returns 2 (after 50 ms) or 3 (after 10 ms). seekCacheInternal resets a region to 1. The non-seekable branch marks globalPageCache2 as -1, and PageCache starts with finalStatus = 1. The logs and comments already say STATUS_END_OF_STREAM, STATUS_DMS_BUSY, STATUS_READ_EXCEPTION, STATUS_OK, TRY_AGAIN and TRY_AGAIN_AFTER_SEEK_INTERNAL, so the code and its text disagree in form, and a reader has to keep the mapping in their head.

The fix is to use the STATUS_ constants at every one of these sites. I need to confirm that CachedSource already declares STATUS_OK, STATUS_END_OF_STREAM, STATUS_DMS_BUSY, STATUS_READ_EXCEPTION, STATUS_TRY_AGAIN and STATUS_TRY_AGAIN_AFTER_SEEK_INTERNAL. Their values must be exactly 1, -1, -2, -3, 2 and 3. Any other value would quietly change behaviour. This matters most for the statuses that cross boundaries. readCacheInternal returns pageCache.finalStatus directly, and onReadCache stores whatever it does not retry in asyncReadResult, so callers may depend on the negative values. The PageCache field initializer also has to be able to reach STATUS_OK from the nested class. If PageCache is a static nested class, the constant only needs to be static in the outer class.

One distinction needs care. In fetchPage, the checks size == -1 and size == -2 test what mInputStream.read returns. That is the stream's own contract: -1 is the usual end of stream, and -2 is probably a busy signal from this stream. Those literals are not PageCache statuses, so I leave them as they are and change only the assignments to finalStatus. Mixing the two would hide the fact that the stream's codes and the region's codes just happen to line up. The delay values 50 and 10 in onReadCache also stay literals. Only the choice between them now depends on STATUS_TRY_AGAIN.

I considered an enum instead. But finalStatus is a volatile int that also carries values returned through asyncReadResult, which is an int next to lengths and DEFAULT_DISABLE_VALUE. An enum would force conversions at those boundaries and widen the change well past a readability cleanup. Named int constants keep the representation and the return convention unchanged.

The comments need small edits too. The note in readCacheInternal that says "A 3 makes onReadCache retry" stops making sense once the literal is gone, so it should refer to the returned status instead. The other comments already use the names and stay accurate. Since no other file changes, I also want to check that nothing outside this class compares against these literal values. If something does, it should probably use the same constants later, but that is not required for this change to be correct.

Because behaviour must not change, a test should pin down the constant values: OK is 1, end of stream is -1, DMS busy is -2, read exception is -3, and the two retry codes are 2 and 3. It should also check that a new PageCache starts with STATUS_OK. Beyond that, a test could drive fetchPage with a stream that returns -1, -2, or throws IOException, and assert that finalStatus becomes the matching constant. It could also check that readCacheInternal on a busy or failed region returns that same status.